When a web page calls the JavaScript bridge to open a user's decision list, the app opens the decision-detail screen for that user ID. What it should open is that user's goals screen, the friend-detail view. That screen heads its list with the saved friend's profile, so the user's profile has to be fetched and stored before the screen opens. Without it, the header is stale or missing.

Right now `goToDecisionList` in `WebAppInterface` builds `IntentBuilder.toDecisionDetail(context, userId)`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it right away. That lands on the wrong screen. The friend-detail screen probably reads its header user from `UserInfoKeeper`'s saved friend rather than from the intent, so sending the intent alone is not enough.

I'll call `ApiManager.getusermainpage` with the authorized token from `UserInfoKeeper` and the `userId`. The request runs on `Schedulers.io()` and the result is observed on the main thread. In `onSuccess` I save `resultModel.getData().getUser()` via `saveFriend`, then start `IntentBuilder.toFriendDetail(context, userId)` with `FLAG_ACTIVITY_NEW_TASK`. The flag stays because the context here may not be an activity.

I could pass the user through the intent instead. But the screen already relies on the saved friend, so fetching and saving keeps one source of truth. This follows the same `RequestListener` pattern the presenters use.

`userId` must become final for the anonymous listener. On failure I don't override `onFailed`, so the base `RequestListener` behaviour applies and nothing opens. That seems better than opening a screen with the wrong header.

A test should check that tapping a user in a web page results in the friend-detail activity. It should also check that its header shows the fetched user, and that the saved friend matches the id that was passed.